The Facebook and Twitter share tests start their pages from an intent they build themselves, with a hand-made Cappuccino product. They never go through the product page's share panel. Meanwhile the product page test clicks the Facebook and Twitter rows but only checks the intent those rows start, and never opens the pages. So no single test follows the real path a user takes, from the product page through the panel into a share page and on to a post. The share tests should reach those pages the way a user does, and the product page test should no longer duplicate that coverage.

Right now ProductPageTest's sharePanelStartsFacebookTwitterOrASendChooser does two things. It checks that the panel's "other" choice starts an ACTION_SEND chooser whose text is the latte's name and image URL. It then loops over row_facebook and row_twitter, clicks each one, and pulls the next started activity from the RuntimeEnvironment application's shadow. For each it checks the class name, the "SLIDING" originActivity and the choosenProduct JSON. ShareTest, for its part, builds a Cappuccino Product, serialises it with Gson, sets originActivity itself and starts FacebookActivity or TwitterActivity directly. Each half checks only one end of the handoff, and the intent ShareTest builds by hand could drift from what ProductDetailFragment really sends.

I'd rather ShareTest walk the real flow. It would open the latte, tap "Share", then tap the row by its text, and assert that host.current is the expected activity before signing in and posting. That covers the row's intent implicitly. If the extras were wrong, the posted message or picture would be wrong too. So the row loop in ProductPageTest becomes redundant, and I drop it. I rename the test to sharePanelOtherStartsASendChooser and add a comment pointing to ShareTest. The RuntimeEnvironment import goes away with the loop. To reuse the navigation, openLatte and pick lose their private modifier so other tests in the package can call them. CheckoutTest can use them as well to build a cart from real product-page variants.

ShareTest's expected values then change from Cappuccino to "Caffe Latte" and the caffe-latte.png URL, and it needs assertTrue while losing its Activity, Intent, Gson and Product imports. The new tests should pin down three things. The tap really lands on FacebookActivity or TwitterActivity. The Facebook post carries the user's message with the latte name and picture. The tweet text ends with the latte name.